Today the session lookup command (PPSE M00000003) returns session details for any pushKey to whoever calls it, with no check of who is asking. Callers should have to supply their serviceId and auth key. When these do not check out, the command should return status 1000 and no session data. This matters because session listings should only reach authorized services.

SessionLister.execute currently reads pushKey from the request body and goes straight to the IoSession and service to gather and list matching sessions. There is no gate in front of that lookup. The project already has an Authentication component exposing enPass(serviceId, auth), so I'll inject it with @Resource and call it first, before pushKey is read or any session is touched. On failure I set the "status" header to 1000 and return early, leaving the body empty. I chose 1000 to match what the updated tests expect, and it is probably the code used elsewhere for auth failures, though that needs a look. I'm checking inline rather than in some shared interceptor because only this taslet is in scope here.

A missing serviceId or auth arrives as null. I need to confirm enPass treats nulls as a failure and does not throw. The tests must pin three things: a wrong auth with a valid serviceId gives status 1000; the correct KEY still returns the sessionList and pushKeyTotalCount; and a device call with credentials still gets status 0. Existing callers of M00000003 now have to send serviceId and auth.